Converting a content URI to a file path in FileUriUtils leaks resources and can report success when it has failed. The cursor from the MediaStore DATA query is never closed when a value is returned, and a cursor stays open when no input stream can be opened. A failed copy still hands back a path to a broken or empty file. Cursors should always be released, and a failed copy should yield no file.

In schemeContentToFilePath, cursor.close() sits after the if block, so the successful path, which returns cursor.getString(columnIndex) from inside the try, skips it. Only the "not found" and caught-IOException paths close the cursor. I want the close to run on every exit, including any exception other than the caught IOException, so I'm wrapping the whole moveToFirst/read block in try/finally. That seems cleaner than sprinkling close calls before each return. I'm leaving the inner IOException catch alone and keeping the final return null.

The copy branch further down has two problems. When openInputStream gives back null, the method returns without closing returnCursor. That is an early return deep inside nested logic, so I'll add a close right before it rather than restructure the function. Also, the result of FileCopyUtils.copyFile is ignored. I'm assuming it returns a Boolean success flag, which is worth confirming. When it returns false, I'll null out file so the caller doesn't get a path to a partial file. I should check that file is declared as a nullable var and that the later return really uses it. Tests should cover three things: the cursor is closed after a successful DATA lookup, the cursor is closed when the input stream is null, and a failed copy results in null.